The test that starts the app from the launcher and follows each screen it opens keeps that start-up loop to itself, so other tests cannot walk the same path without copying it. The start-up sequence should be available from the shared test host, with a hook for each screen. Waiting for the next screen should also give up after five seconds rather than ten, since every launch ends by waiting it out.

Today AppStart builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) aimed at SplashActivity, then loops: it builds and sets up the activity that the intent names, asks Host.nextStarted for whatever that activity starts next, prints the screen, and stops once nothing more is started. nextStarted idles the main looper up to 200 times and checks for a started activity. Its comment puts that at ten seconds. I want this loop on Host as a static launch method taking a Consumer<Activity>, so each caller decides what to do with every screen. A Consumer fits better than a fixed print because AppStart's print is its own concern, and launch returns the last activity because AppStart screenshots that one. The new imports (SplashActivity, Robolectric, Consumer) go to Host, and AppStart drops Intent, SplashActivity, Robolectric and RuntimeEnvironment.

I keep the existing order: nextStarted runs before the callback, so the callback sees a screen that has already been idled. The loop always runs at least once, so the returned screen is never null. The last screen never starts another, so nextStarted always runs to its limit there. That is probably why halving the loop to 100 rounds, and the comment to five seconds, matters. A test should pin down that launch ends on the expected final screen and that the callback fires once per screen.